The file progress dialog sizes its window through a dp-to-pixel helper on `Utils` under an old name. That helper is being renamed to `dpToPx`, so this dialog stops compiling. The dialog should build again and keep the same widths on small and larger screens.

When `FileProgressDialog` builds its dialog, it sets the window width in pixels. It converts 250 dp on small screens (`Utils.isSmallScreen`) and 450 dp otherwise, using `Utils.dipToPixel`. The helper is taking the name `dpToPx` across the project. Other call sites are being moved to new `Utils` names in the same pass, such as `isJellyBeanOrLater` replacing `isLegacyApi`. So this file has to follow, or it breaks the build.

The fix is a straight rename at both call sites. The arguments stay the activity and the dp value, and the 250/450 split is unchanged. I'm not changing the sizing logic. A local conversion or a temporary alias for the old name would only leave two names in circulation. I still need to confirm that `dpToPx` has the same signature and rounding as `dipToPixel`, and search for any remaining callers of the old name. A test, if any, should check that the window width matches 250 or 450 dp in pixels for each screen class.